The provider that the playback activity subcomponent wires in as its audio-source dependency claims to build a pending intent from the activity. What it should do is read the recording config extra from that activity. Its call and description need to say what it actually supplies, so that injection hands out the right value.

Today PlaybackPendingIntentProvider.a() passes whatever activityProvider.a() yields to RecorderUtils.createPendingIntent, and the doc comment talks about building a pending intent. PlaybackActivitySubcomponent, though, stores this provider as audioSourceProvider. So the name of the helper and the comment don't fit the slot it fills. The sibling providers have the same mismatch: the one stored as uuidProvider is called a notification builder, and the one stored as fileNameProvider is called an action builder. They are all being moved to the helper class AnimationInterpolation. I'm making this one call AnimationInterpolation.getRecordingConfig and describing it as reading the recording config extra, to match its siblings, which read the search query, file path, duration and uuid extras.

I'm keeping the fnz<PlaybackActivity> wrapper and the behaviour of asking the provider again on every call, so nothing is cached. The return type stays Object. Whoever consumes audioSourceProvider probably casts the result, so that cast still needs a look. A test should check that a() returns the config taken from the supplied activity's intent, and that it calls the activity provider on every invocation.